The match chat screen adds itself as an observer of URMatchDataObserver every time it resumes but never removes itself, so updates can reach a paused fragment. It also keeps a stale Facebook ID after the user logs in elsewhere and returns, sending them to login again. Both should follow the current lifecycle and login state.

Right now onResume calls URMatchDataObserver.getInstance().addObserver(this) on each resume, and onPause only calls super. The singleton therefore keeps a reference to the fragment while it is paused and likely after it is gone. It can push updates into a fragment that is not visible, and it holds the fragment in memory. The natural fix is to pair the add in onResume with deleteObserver(this) in onPause, rather than moving registration into onCreate. That keeps the observer active only while the screen is in the foreground. Whether a repeated add during one resume cycle is a no-op depends on the observer class, and still needs a look.

Also, facebookId is read only in onCreate, but loggedin is refreshed in onResume. A user who logs in and comes back can have loggedin true with facebookId still null, and the post path then sends them to login again with their draft. I'll also read getFacebookId() in onResume and update the comment to say that. A test should check that no updates arrive after onPause, and that a post after logging in and resuming skips the login screen.